The Wi-Fi scan log screen, which is available to premium users, has a "Scan again" action, but nothing in the tests checks that it works. Tapping it should return the user to the Wi-Fi scan screen and run a fresh scan, ending with the "Wi-Fi is safe" verdict on a normal home network. A regression here would leave premium users stuck on stale results without anyone noticing.

The current WifiCheckTest covers premium users reaching wifiLogFragment through "View scan log". It stops once that navigation succeeds, so the path that starts a new scan from the log is not exercised. I want a test that connects to "Home", turns on purchasedState, opens the log and taps "Scan again". It should then assert two things: the current destination is scanWifiFragment, and after idling the scan with AppStart.idle(8) the screen shows "Wi-Fi is safe". Checking navigation alone is not enough, because the scan has to actually finish with the right verdict.

To reach a completed verdict, the fake network may need to look like it has internet access. connectWifi currently adds only TRANSPORT_WIFI and the transport info. The scan probably looks at NET_CAPABILITY_INTERNET, so I'll add that capability in the shared helper. That brings the fake closer to a real connection, and I still need to confirm the existing tests pass with the extra capability. On failure, the assertion message should print screenTexts() so the failure is easy to diagnose.